Turning an imported chart line into an editor line happens in two places: when a chart file is imported and when a co-op room chart is loaded. Each keeps its own field-by-field copy, and the two have already drifted. The import path recomputes the line's cached state at the end and the room path does not, so the same chart can produce lines in different states depending on how it arrived. Both paths should build lines identically, covering father, control and incline events, texture, text, colour, scale and cover, so future fields cannot be missed in one place.

Right now the import code in `RecordImportExport` maps each `ImportedLine` into a `Line` inside an `apply` block. It copies name, position, move, rotate, speed, alpha, keyframes, father id and `rotWithFather`, the control-Y/pos/size/alpha and incline events, texture, zOrder, line text and text events, scale, colour events and cover, then calls `invalidate()`. `RecordCoop` has a private `lineOf` that copies the same set of fields in the same order but never calls `invalidate()`. Both then pass the list into `DraftCodec.Draft` with notes, noise areas, videos and extra effects, and call `act.applyDraft`.

The problem is duplication. Every field added to `ImportedLine` has to be wired into two places by hand, and the missing `invalidate()` in the room path shows they already disagree. A room chart's lines probably start with stale derived state until something else invalidates them.

I'll put the conversion in one top-level extension, `ImportedLine.toLine()`, next to the import/export class, so both classes can call `c.lines.map { it.toLine() }`. I'm keeping the `invalidate()` call, which means the co-op path now invalidates too. That is the intended fix, not a side effect. I'm choosing a top-level function over a method or companion member because `RecordCoop` needs it without holding a `RecordImportExport` instance. I'm not moving it into the importer itself because that would probably make the parser depend on the editor's `Line` type, which I'd rather check before doing. Inside the function I use `also { ln -> ... }` instead of `apply`. Receiver fields like `name` and `speed` exist on both `ImportedLine` and `Line`, so an `apply` block would make the unqualified names ambiguous or silently resolve to the wrong object. The explicit `ln.` prefix keeps every assignment clearly going from source to target. Once `RecordCoop` switches to the shared function, its `lineOf` is deleted, and the `Line`/`ImportedLine` imports there are worth a look.

A test should build an `ImportedLine` with every copied field set to a non-default value and non-empty event lists. It should then assert that `toLine()` reproduces each one on the resulting `Line`, including `fatherId`, `rotWithFather` and `cover`. It should also check that the line's derived state is current right after conversion, which is what guards against the old room-path behaviour.